The copyer (dungeon copy) panel still reaches into several older helpers for map info requests, network checks and flushing, the shop, the background fill and the scene redraw behind it. Those helpers no longer match how the rest of the client does these jobs, so the panel behaves unlike its neighbours and keeps the old code alive. The panel should use the same battle, packet, mall and scene components as the rest of the game. It should look and behave as before: viewing a copyer's info, refreshing the online list, buying a missing item, and redrawing the scene underneath.

The panel uses an older set of helpers in several places. Viewing a copyer's record calls MapRes.requestInfo with the account id and 4. The chest and refresh logic pumps packets and then asks Net.isConnected before it shows tip 1144 and calls sendRefreshList. When no dialog is up, the idle path calls Net.flush. Dialog mode 17 opens ShopPanel on the item found for the selected copy, and mode 18 polls and draws it. update() fills the background through UiCanvas when the overlay count is zero and ScriptManager's display mode is 1. The kicked branches redraw MapScene or MainScene behind the panel. I want each of these routed through the components the rest of the client uses now. Once nothing calls the old helpers, they can probably be retired.

For the connection test I use PacketSync.isConnected, which returns true only when no entry in sentFlags is set, meaning no request is still in flight. That is narrower than a transport check. The panel uses it only to decide whether to show the loading tip and send a fresh list request, so "nothing pending" is the right gate: it stops a second refresh from stacking on an unanswered one. The idle Net.flush becomes PacketSync.pumpPackets, the same call the chestMode branches already make just before their check. Network handling then goes through one path.

The copyer info request goes to BattleScene.requestBattleInfo with the same account id and the same 4. The guard for an id of -1, which shows tip 1149, stays as it is. For the shop I switch to MallPanel: open() in mode 17, run() in mode 18, and draw() in paint. MallPanel.open takes no item id, so the findPendingId preselection is lost. The mall opens at its default view, not on the missing item. I accept this because the tip text still tells the player what to buy. Mode 18 keeps its rule: results 0 and 1 return to the copyer panel, and any other value is passed up.

In update(), the fill moves to BattleScreen.fillRect with BattleScreen.colorTable[2][0] and [2][1], covering screenWidth by screenHeight. The condition becomes BattleScreen.getLayoutMode() == 0 together with ScriptManager.getStatusCode() == 1, still only while the panel is inactive. I should confirm that layout mode 0 means the same "no overlay" state the overlay count used to mean. Otherwise the fill could paint over a popup.

For the scene behind the panel, the last-scene-6 case renders CityMapPanel.renderFrame, and every other case renders WorldMapScene.drawMapLayer. Both cases then call BattleLauncher.drawTopBar. On platform 3 only the top bar is drawn, so both arms of that getLastScene check become identical. I leave the structure alone so the two kicked blocks stay parallel. The duplicated platform comparison is odd, but it is not part of this task.

A test should check three things. With no request in flight, chestMode 0 moves to 2 and a refresh is sent. With a request pending, chestMode stays put. Mode 17 answering 0 opens the mall and enters mode 18, and a mall result of 0 or 1 keeps the panel while any other value is returned. I would also check that a kicked redraw from scene 6 and from another scene both end with the top bar drawn.